The list screens, including the tag-list edit screen, still end their refresh and load-more states through the pull-to-refresh view's old completion calls. They should move to its current refresh and load-more API so that every list screen stops its spinners the same way.

In MyTagListEditActivity, both the success path and onRequestError switch on loadMode. Mode 0 is a header refresh, and the code ends it with onHeaderRefreshComplete. Mode 1 is a footer load, and the code ends it with onFooterLoadComplete. The other list screens follow the same pattern. I am moving all of them to finishRefresh and cancelLoadMore, and the search runnables change to cancelLoadMore as well. I want this file to match those screens rather than keep its own shim around the old calls.

The mapping is one-to-one: the header path gets finishRefresh and the footer path gets cancelLoadMore. The error path must use the same pair, or a failed request would leave the indicator spinning. The tags handling and adapter.notifyDataSetChanged calls stay as they are. Other callers of the old methods still need a project-wide search. A test should check that after a success or an error in each mode, the matching indicator stops.